The privacy dialog's two pages each build their orange action button by hand: the "continue" button on the first page and the "confirm" button on the second. The same text colour, size, bold typeface, centring and rounded orange background are written out twice. Any tweak to the button's look has to be made in both places, and the pages can easily drift apart. The button styling should live in one place, and both pages should look exactly as they do now.

Today PrivacyDialogViewFirstPage creates continueBtn as a TextView with white text, a size of getRealPx(28) in pixel units, a bold default typeface, centred gravity, and a GradientDrawable background coloured 0xFFFC7701 with a getRealPx(6) corner radius. PrivacyDialogViewSecondPage repeats the same sequence for confirmBtn. I will move that construction into a package-visible static factory on the first page class. It takes the Activity and returns the styled TextView, and both pages call it. The layout params stay with each caller, because they differ: the second page adds a top margin of getRealPx(20), while both keep the 400×80 size and horizontal centring. Text and click listeners also stay with the callers.

I'm putting the helper on the first page rather than creating a new shared class, because the change is small and the two pages already sit together in one package. The helper has to be static, so getRealPx must also be callable from a static context; I need to confirm that it is. In the second page, the GradientDrawable import becomes unused and goes. Color, Typeface and TypedValue are still imported there, and I should check whether anything else in that file uses them. A test, or a quick visual check, should confirm that both buttons keep the same colour, corner radius, text style and size as before.